The "getAllProperty" query in DeviceManager.sendDeviceCommand no longer compiles. It still passes a list of plain strings to uSDKDevice.execOperation, which now takes typed arguments. The query needs to build again and still fetch every property of the device.

In sendDeviceCommand, when attrName is "getAllProperty", the code builds an empty ArrayList of String and passes it to device.execOperation. It passes the name, that list, a wait of 15, and an IuSDKCallback. The operation API has moved to typed uSDKArgument parameters, which the protocol class elsewhere already imports and uses. So a String list no longer matches the signature. That mismatch is the whole problem. The query itself carries no arguments, so the list stays empty.

The smallest fix is to declare the list as a List of uSDKArgument and import that class. That keeps the empty argument list, the operation name, the 15-second wait and the callback as they are. I could instead look for an overload that takes no argument list, but that would be guessing at the API. Other callers of execOperation across the project probably need the same type change and still need a look. A test should check that "getAllProperty" reaches execOperation with an empty argument list and a wait of 15.